The DataMapping interface exposes only its system mapping. Other model elements can carry introductory documentation and variant-handling information, but a data mapping cannot. Users of the model want to attach a documentation introduction and a variation point to any data mapping and read them back.

Today DataMapping extends ARObject and declares only getSystemMapping and setSystemMapping. I want two more properties on it: an introduction of type DocumentationBlock and a variationPoint of type VariationPoint. They go on the abstract DataMapping rather than on each concrete mapping class, so every subtype gets them at once. The interface gains plain getter and setter pairs, in the same style as the existing system mapping accessors.

The EMF plumbing has to follow. DataMappingImpl needs fields plus basicSet and set methods, using feature IDs 5 and 6 after the system mapping at 4. The setters call eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE offsets, which suggests the children are contained. DatamappingPackageImpl must create the two EReferences at structural feature indices 1 and 2 and resolve the BlockelementsPackage and VarianthandlingPackage dependencies. eInverseRemove, eGet, eSet, eUnset and eIsSet probably need matching cases too. That still needs a look. A test should set both properties on a concrete mapping and read them back unchanged, including through the reflective accessors.